The navigation event that opens a finished image-generation work is called UploadTask2. The name says nothing about what it does, so readers of the nav handler and the view model cannot tell why it pushes the work list and detail screens. Rename it so its purpose is clear, with behaviour unchanged.

Right now the nav lambda checks whether the pending event is an UploadTask2. If so, it navigates to imageGenerationWorkListFragment with type 0, then to imageGenerationWorkDetailFragment with the event's id. In ViewModelCoroutineTask, that same class is put into state when imageGenerationRefresh returns null for a non-type-2 item. So the class is really a request to open a work's detail, and the name UploadTask2 hides that. I'm renaming it to OpenWorkDetailEvent and keeping its single id field. I'm not adding a new type beside the old one, because two classes carrying the same payload would invite drift between the producer and the consumer.

Everything else stays as it is: the branch order, the NoticeEvent toast path, the bundles, the navOptions, and the rule that onEventHandled runs only after a branch completes. I still need to check other files for every reference to the old class, both constructions and instanceof checks, since a missed one would no longer compile against the removed name. A test should pin that a refresh returning null emits OpenWorkDetailEvent carrying the workId, and that handling it navigates to the list and then the detail with that id.